The ad pager inside RollAdDialog is sized from the full display width, so it comes out wider than the dialog window. That window is only half the display. The pager should fit the dialog's width, keeping its 4:3 height-to-width ratio, so the ad no longer overflows or gets clipped.

Right now the pager's LinearLayout.LayoutParams width is set to 80% of d.getWidth(), which is the display width. The window the pager sits in is only half the display, so on a 1080 px screen the pager is 864 px wide inside a 540 px window. The height is derived as width * 4 / 3, so it inherits the same oversizing. The cause is that the code measures against the wrong reference. I could keep a display fraction and change it to 0.5, but that silently duplicates the window sizing. Instead I'll take lp.width, the width already computed for the dialog window, so the pager tracks it. The 4:3 height formula stays.

This relies on lp.width being a concrete pixel value and not MATCH_PARENT or WRAP_CONTENT. Those constants are negative and would make the height nonsense, so I still need to check how lp is assigned earlier. The comment also needs updating to the new example: 540 px wide by 720 px tall. A test should show the pager's width equals the window width and its height is 4/3 of that.